The platform popup open and close events in the web connect screen need to carry the work platform's ID, read from the deep link's query parameters. That lets analytics tie each popup to a specific platform, and the screen must compile against the query-param model.

ConnectWebActivity tracks PLATFORM_POPUP_CLOSE when the user closes the popup and PLATFORM_POPUP_OPEN once the OAuth URL is loaded. Both go through EventPropertiesBuilder.platformPopupProperties, and the third argument comes from queryParamModel?.workplatformId with an empty-string fallback. The QueryParamModel data class names that field workplatformID, filled from the work_platform_id query parameter, so the activity refers to a property the model does not declare. I rename the access at both call sites to workplatformID. I keep the model's name rather than renaming the field, because other code may read it under that name, and that still needs a look.

The `?: ""` fallback stays, so a missing parameter or a null queryParamModel still sends an empty work_platform_id. A test should parse a link containing work_platform_id and check that the value lands under work_platform_id for both events.